The simple post flow's tests do not cover what the back button does. On the posting screen, back with nothing entered should just close. Back after a picture has been added should ask whether to keep the draft, and choosing delete should close the screen and drop the picture from the ad being built. In the location picker, back after going down a level in the place tree should go up again, not close the picker. These behaviours are easy to break without anyone noticing, so they should be pinned by tests next to the existing post-an-ad test.

Today the file has one long test, pictureFromTheGalleryTitleAndLocationArePostedAndTheServerHasTheAd. It launches the app and logs in. It grants camera and storage permissions and builds SimplePostActivity with a categoryId of "102". It forces the decor view's window visibility to VISIBLE through reflection so the layout transition runs. Then it picks a picture from the gallery, fills the form, picks a location and posts. All of the setup and the gallery step are written inline. The gallery step declares the asked IntentForResult array, which the location step later reuses.

I want a second test about the back button, and it needs the same "open the posting screen" and "pick a picture" steps, twice in one test. I could copy that code, but the reflection trick and the permission grants are fiddly. Copying them means two places to fix when Robolectric changes. So I'll pull them into helpers. The gallery step becomes a static pickFromGallery that takes the activity. Opening becomes an instance method, open, because it assigns the screen field that teardown probably relies on. The existing test then calls both. Because the asked array moves into the gallery helper, the location section needs its own local array.

The new test, backWithAPictureAsksToKeepTheDraftAndDeleteDropsIt, first opens the screen and presses back with nothing entered. It expects isFinishing to be true, with no prompt. Before opening a second screen, I pause, stop and destroy the first controller, since open overwrites screen and I don't want a stale activity left alive. Second round: open, pick from the gallery, press back. The latest dialog from ShadowDialog should be an AlertDialog whose title equals the keepDraft string. Clicking the negative button, which is the delete choice, and then idling the main looper should finish the activity. After that, PostAdModel.getInstance().getAd().getPictures() should be empty. I compare against the resource string rather than literal text so translations don't break it. I idle the looper because the finish or the model clear may well be posted rather than run inline.

For the location picker, I'll extend the existing test rather than add a third. A full trip into LocationSearchActivity already happens there, and setting it up separately would repeat the whole server round-trip. Before the real selection, I record the text of location_map_current and click the first place to go down a level. Then I press back and assert that the text is back to the recorded value and that the activity is not finishing. After that the original flow continues: click the first place again and "Use this location". This way the later assertions about the chosen place still hold.

Some edge cases need care. PostAdModel is a singleton, so picture state from one test could leak into another. The empty-pictures assertion is only meaningful because delete is expected to clear it, and it may also be worth checking whether setup resets the model. The first back press must happen before any picture is added, or the prompt would appear and the isFinishing check would be wrong.

Imports also need attention. ShadowDialog is needed for getLatestDialog. I'm importing ShadowAlertDialog too, in case the dialog inspection needs it. I still need to confirm that Looper, TextView and assertTrue are already imported in this file, and add any that are missing. Any other test that referenced the inline asked variable or the old setup needs a look so it still compiles.